The inbox navigator no longer lines up with the navigation model or the inbox URL definitions, so the module does not build. Overview and message navigation should again produce the right inbox URL and route, carrying any incoming deep link through unchanged.

InboxNavigatorImpl builds a Navigation.JetpackNavigation for the overview and for a single message. It passes the inbox URL under the name deepLink, the typed route under navigationRoute, and the caller's deep link into the route under deepLinkRoute. The shared navigation type and the inbox route classes are probably moving to clearer names: url for the address, route for the destination, and deepLink for the pass-through link. The old argument names then stop compiling. The navigator also reads overviewUrl and messageUrl from inboxUrls, so InboxUrls needs those as instance properties: "app://inbox" and "app://inbox/message".

I only rename the named arguments. I keep the values as they are. The message URL still appends "?id=$messageId". A null deepLink still falls back to getDeepLinkFallbackRoute(messageId) for messages, and it stays null for the overview. Other callers of JetpackNavigation and of the routes probably need the same renames, so they still need a look. A test should check that both methods give the expected url, the route type, the messageId, and the deep link or fallback value.